The ServiceGraph wiring builds its view-model provider map through opaque helpers (s8.i_2, yh.d_2.a, n, m) that nobody can read or search for. The map construction should use Dagger's own map-provider builder, so the dependency graph is readable and matches the other components.

In ServiceGraph's constructor, the code sizes a map builder for one entry by calling yh.d_2.a(1). It registers LoginViewModel.class against this.multibinding with n, then passes the result of m() to ProviderFactory.wrap. The calls do a standard provider-map job, but the names hide that. The same pattern appears in AppComponent, StoresComponent, CacheRepository and the other initializers, and they are all moving to MapProviderFactory.builder, put and build together. So I make the same swap here instead of adding a local wrapper around the old helpers.

ProviderFactory.wrap has to accept a MapProviderFactory, and its supplier type has to become javax.inject.Provider. That edit sits in ProviderFactory itself. Here I add the dagger.internal imports and swap the builder calls to builder, put and build. The builder size stays 1, and LoginViewModel remains the only key, as the comment says. A test should resolve the setProvider map and check that it has exactly one entry, keyed by LoginViewModel.class and backed by the multibinding provider.